After login, and likewise in the account selector, the choice of next screen (change password, terms, onboarding, home) should rely on the settings just received and saved. It should not mix in other sources. When several accounts open, the selector must read them back as real accounts.

Right now, after `saveSettings`, the login view model checks `getUser().isTemporalPassword` and the onboarding flags on the user record. It checks `getSettingsData().terms` for the terms flag. So one routing decision draws on two different sources. If the user record isn't refreshed by `saveSettings`, the routing probably follows stale values. `AccountSelectorViewModel` has the same three checks. I want all of them to read one stored object via `settingsRepository.getSettings()`, and I keep the priority order: temporary password, then terms, then onboarding. `getSettings` currently names the network call that `CheckEmailCoroutine` uses, so that call becomes `fetchSettings`. Its other callers still need a look.

For more than one account, the code passes `this` to `loginRepository.saveAccounts`, and the selector later reads the accounts back through `getAccounts`. I narrow the list with `filterIsInstance<Account>()` so the saved value is a list of `Account`. It gets stored through a concrete `ArrayList<Account>` subclass so that Gson keeps the element type when reading back. This also drops any element that isn't an `Account`.

Tests should pin down the following:
- each flag combination routes to the expected `SelectorScreen`, with precedence respected;
- the saved accounts read back as `Account` objects;
- `getAccounts` returns "" when nothing is saved.